Forwarding from the feed detail screen no longer lines up with the rest of the publish flow. The object it prepares for the publish screen is filled under old field names, for the feed type and for the shop id and shop name, that the publish screen, the sender and the optimistic feed entry no longer read. A forward of a shop feed would therefore lose its type and its shop. The screen also imports the string helper from a package that is going away. Forwarding any of the four feed types should carry the right type, shop and original-feed details through to publishing.

When the user forwards from the detail screen, the code branches on value.type. For "100" and "103" it sets feedType to "103". For "102" and "104" it sets feedType to "104" and also copies poiId and poiName, from value itself for "102" and from value.resendData for "104". The original-feed fields origFeedId, origContent and origOwnerId are filled in every branch, and forwardFeedId is set in the two forward-of-a-forward branches. Then the publish screen takes over.

The object being filled is probably now the single publish data object that the publish screen edits, PublishFeedProvider sends and the drafts store. That object names the feed kind type and the shop itemId and shopName, and it has no feedType, poiId or poiName. The optimistic entry built in ListFeedFragment already reads dataObject.type, dataObject.itemId and dataObject.shopName. So the detail screen has to write under those names, or a forward of a shop feed reaches the sender and the list with no type and no shop.

I considered keeping the old names as aliases on the data object so this screen could stay as it is. That would leave two fields for the same value, and the drafts, which store the object as JSON, could hold either one. I would rather rename the writes here so there is one name for each value. In the "102" branch the source is value.itemId and value.poiName, and in the "104" branch it is value.resendData.itemId and value.resendData.poiName. Only the destination names change. The type values "103" and "104" and the content prefixes, "转发 " and the "//@nick :" form, stay exactly as they are.

Some things still need a look. StringUtils2 moves to org.garnevio.android.utils, so this import changes along with the others in the adapter, the fragment and the publish activity. I should search for any remaining writes or reads of feedType, poiId or poiName on publish objects elsewhere, for example in the drafts code and the provider. The "100" and "103" branches never set a shop, which matches before and after.

A test should forward one feed of each type. A "100" forward should produce type "103" with origFeedId equal to the detail feed id. A "102" forward should produce type "104" with itemId and shopName taken from the feed. A "103" forward should keep forwardFeedId set to the current feed and take the original fields from resendData. A "104" forward should produce type "104" with itemId and shopName taken from resendData. For each case, the entry that appears in the list should show the same shop name.